When a screen is part way through reading the cached friends or groups and a contact sync runs at the same moment, the reader can see an emptied or half-refilled map, or fail outright. The sync empties the shared cache and then refills it while other threads are still reading it. A reader that started before a sync should be able to finish reading a complete, consistent set of friends or groups. The next read after the sync should see the fresh data. Friend lists and group lists must not flicker or lose entries during a resync.

Today groupCache and friendCache are final plain HashMaps. When the handler thread gets a sync message, it first hands the current map to contactSyncer.syncFriends or syncGroups. It then calls clear() on that same map and putAll with the result of loadFriendsFromDb or loadGroupsFromDb. Any other thread holding that map, such as a UI iterator over getFriendCache().keySet(), watches it go empty and fill up again underneath it. The iterator probably ends up with missing entries or a ConcurrentModificationException. syncGroupsBlocking even returns groupCache itself, so its caller gets a map that the next sync mutates.

Copy-on-write by reference is the natural fix. The load methods already return a freshly built map, so I can assign that map to the field and drop the clear and refill. Making the fields volatile means a reader that fetches the field after the sync sees the new map, and a reader holding the old map keeps a whole, unchanged snapshot. Swapping in a ConcurrentHashMap would still let readers see a half-reloaded state, and adding locking around every read is heavier and spreads into callers. The fields can no longer be final, and the class comments and the syncGroupsBlocking comment need updating to say the map is replaced, not refilled. syncFriends and syncGroups still modify beans in the old map in place. That is an existing behaviour I am not changing here. Any code that cached a reference to the old map, rather than re-reading the field, will keep seeing stale data, and those places still need a look.

The test should befriend a user and wait until isFriend is true. It then takes an iterator over the friend cache's key set, runs syncFriendsBlocking, drains the iterator, and asserts the friend is still among the keys read.